XingZuoAdapter, like the other list adapters, depends on the adapter library through unclear short names: base class b_2 and binding method h. That makes it hard to read and fragile against the library's real API. It should use the library's public adapter class and bind method, so it reads clearly and keeps working.

XingZuoAdapter extends b_2, imported from com.chad.library.a.a. It passes R.layout.xingzuo_cell and the data list to super. It overrides a protected method h(BaseViewHolder, XingZuoModel) that sets title1, title2 and title3. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the file mixes the library's readable package with these unclear ones. I will move it onto BaseQuickAdapter and override convert, which is the library's documented bind hook. The constructor and the three setText calls stay exactly as they are.

This has to move together with the sibling adapters: OldnumAdapter, JpnumAdapter, MediaPickerAdapter and UiModelAdapter (multi-item). MainActivity also types its click handlers and listener registration against the old names. Any file still importing com.chad.library.a.a probably needs the same switch, and I should search for that. A good test binds a XingZuoModel and checks that all three text views show its titles. The most likely failure is convert not matching the base method, so the @Override annotation makes the file fail to compile.